Many response handlers across the app test the server's success code by writing the literal 1000 inline. The value means nothing to a reader, and changing it means finding every copy. Success checks should refer to one shared, named definition of the success code, and behaviour should stay the same.

In EveryoneShareFragment, the share-list callback checks for HTTP 200 and then compares responseData.getInt("code") against the bare number 1000 before reading the "data" array. The same inline 1000 appears in many other fragments and in RankUserAdapter. None of them say what it means, so a reader has to guess that it is the success code. If the server contract ever changes, each copy has to be found by hand. I'll use ErrorCode.SUCCESS from com.rc.health.service, next to ResponseHandler and ServiceEngine. The other option is a private constant in each fragment, but that would still scatter the value.

The comparison, paging logic and page-1 clearing all stay as they are. This only works if SUCCESS holds exactly 1000, so that needs confirming. The other call sites already have the same swap and import. A test should feed a code-1000 reply and a non-1000 reply and check that only the first fills the list.